The read-aloud dialogs' listener is out of step with its callers. The dialog calls listener methods for show, second-button and checkbox events, but the listener interface and its implementations name these differently. The dialog, the listener and its implementations need to agree, with names that say when each call fires.

Today the dialog fragment calls `onShow(data.data)` before any view is filled in. It calls `onSecondary()` when btn2 is tapped. It calls `onCheckChanged(...)` with the checkbox state after toggling, then returns so the dialog stays open. The listener is probably an `ItemCallback<T>`. That interface declares `onItemSelected`, `setChecked` and `onCancel`. `DismissResultListener` has `onShow` and `onResult`. None of these agree, so the fragment and its listener probably no longer compile together.

I'll settle on one set of names across the interface, the fragment and `DismissResultListener`: `onSelected` for the show-time data, `onToggle` for the checkbox, and `onClose` for the second button. I'll also fix the javadoc, since `onSelected` fires when the dialog shows, not on an item click. I would rather rename the calls than add adapter methods, because parallel names would keep the confusion. The remaining implementers of `ItemCallback` still need a look. A test should check three things with a recording listener: `onSelected` gets the builder data, `onToggle` gets the state after the toggle and the dialog stays open, and btn2 triggers `onClose`.